In the exit-dialog click handler, the notification builder that asks the user to rate the app is stored in a one-letter variable, `k`. That name says nothing about its purpose. It also reads poorly beside the second builder for the new-content notification. The variable should have a descriptive name and the behaviour should stay exactly the same, so the handler is easier to follow and maintain.

In `onClick`, when `Splash.ready` is true and `Splash.rate` is 0, the code builds a `NotificationCompat.Builder` into `k`. It sets a small icon, the title, a content text asking for a five-star rating, and auto-cancel. It then attaches a `PendingIntent` that opens `SetPoint` and posts the notification with id 0. Just below, a second builder for the `seemNotification < launchCount` case is already called `builder`. I want a name that marks the first one as the rate prompt, so `rateBuilder` fits.

This is a rename only. The builder is used in three places: the declaration, `setContentIntent`, and the `notify(0, ...)` call. All three must change together or the file won't compile. Nothing outside the method refers to this local. The title, text, intent flags and notification id stay the same. I'm doing the same kind of naming cleanup in `DrawerToggle`, `MainActivity` and `MainPageChangeListener` alongside this. No new test is needed beyond confirming it still builds and the rating notification still appears when `rate` is 0.